Row inflation in the charity group list goes through a helper class named getLocationOffset. The name says nothing about its job of inflating a layout into a data binding, so readers are misled. The many adapters that use it should instead point at a helper whose name matches what it does.

Right now the CharityGroupActivity adapter's createHolder calls getLocationOffset.IconCompatParcelizer with a LayoutInflater from the parent's context, R.layout.row_charity_group and the parent. It casts the result to refreshTrackingCode and wraps it in a GroupViewHolder. The helper's only job here is inflating a layout into a binding, and the class name hides that. The fix is to reference the helper under the name DataBindingUtil instead. The method name, the arguments and the cast all stay as they are, so behaviour should not change.

This is one part of a wider rename. HistoryActivity, TicketListActivity, SideParkListActivity, YearlyListActivity, PassengersActivity, ContractFragment, TransactionFragment, AddIdentityDialog and InvoiceActivity make the same two-line switch of import and call site. The helper class itself probably has to be renamed in the same change, or the build breaks. It is worth searching the project for any remaining references to getLocationOffset. A build plus a quick check that the charity group rows still inflate and bind should be enough to confirm the change.